ChatPresenter uses its own disposable holder type and an older SchedulerProvider package. Other presenters and view models across the app are being aligned on RxJava's CompositeDisposable and the schedulers package. Bring ChatPresenter into line so the DI graph can inject it consistently with the rest.

ChatPresenter's injected constructor currently takes a DisposableBag from a disposables package and a SchedulerProvider from app.rx, then passes them straight to BasePresenter's constructor. Elsewhere the codebase is converging on io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. SingleQuesPresenter, NotificationPresenter, LoggedInPresenterFactory and the view models all switch to those types, and the new ZenteLixSchemesActivity injects them. Once BasePresenter and the DI graph provide only those types, ChatPresenter probably breaks as a BasePresenter subclass and fails to resolve in the graph. So I switch both imports and the constructor parameter type, and nothing else.

I keep the change to type swaps and do not add adapters or a second constructor, since keeping two disposable abstractions is exactly what this work removes. ChatPresenter makes no calls on the disposable itself, so there are no shortened method names like b() to turn into add(). I still need to check that a module provides CompositeDisposable and the new SchedulerProvider. A compile plus a DI-graph check that ChatPresenter constructs is the test to pin this down.